The equals overrides across our model classes name their parameter obj. This file and the others with similar equals methods should use one shared name for that parameter, so the methods read alike and the convention stays consistent wherever equality is implemented.

Right now DeliveryPackageErrorModel.equals takes an Object called obj. It checks for identity, then runs an instanceof check, then casts obj to compare uuid, id, width, height, length and weight with Intrinsics.areEqual. The logic is fine. The only problem is the parameter name, which doesn't match the convention I'm moving the other models to, such as BalloonInfo, MarkingCode and QuantityByPackage. I'll rename it to other everywhere it's used: the identity check, the instanceof test and the cast. This is a pure rename, so the same fields are compared the same way and the method keeps its signature.

I'm not doing a wider rework, such as merging the comparisons or changing how nulls are handled, because that would turn a naming cleanup into a change in behaviour. Since Java binds parameters by position, nothing else has to change to follow the rename. No test needs to change. The existing equality checks should still pass, and a quick run confirming that equal and unequal instances compare the same as before is enough.